The Sell chat list misbehaves in several ways. If a refresh or filter change returns no chats, the old chats stay on screen while the "no chats" layout appears over them, and the bottom loading spinner keeps spinning. Scrolling to the next page ignores the active filter tab, so chats from other filters get mixed in. Newly appended pages and deletions of the first item do not animate correctly. The list should always match the current filter and response.

Right now, when the chat list response has no items, the observer hides lnrProgressBar and shows noChatAvailableLayout. It never clears chatListSell and never hides bottomLoadingView. A refresh that comes back empty therefore leaves stale rows behind the empty-state view. An empty page at the end of pagination also wrongly shows the empty state while rows are still listed. I'll hide bottomLoadingView, clear the list and notify the adapter only when isRefresh is set, and show the empty layout only if chatListSell ends up empty. The pagination request in the scroll listener builds a fresh ChatListRequest with only chatType, so the selected filter is lost. I'll copy filterNameClicked into filterTab when it isn't empty. I'm assuming the initial request does the same, but I should check that.

The adapter notifications are also wrong. When a page is appended, notifyItemChanged on a single position doesn't tell RecyclerView about the new rows, so I'll use notifyItemRangeInserted, starting at chatListSell.size minus data.size and covering data.size rows. In the delete path, when deleteItemPosition isn't positive, the code calls notifyItemRangeRemoved(0, size) using the size after removal, which reports too many removals. Removing a single item at 0 matches what happened. Tests should cover these cases: an empty refresh clears rows and shows the empty state; an empty next page keeps existing rows and hides the bottom loader; the next-page request carries the filter; deleting the first item leaves the count consistent.